The ad controller interfaces still point at leftover names: the `NativeAd2` result type, an opaque flow type `G` for event streams, and an old defaults helper on `AdInfo`. Banner, fullscreen, interstitial and base controllers should use the real `NativeAd` and `SharedFlow` types so the hierarchy reads clearly and compiles consistently.

`BannerAd2` currently declares `getEvent()` as returning `G` from `kotlinx.coroutines.flow`, an unclear name for the event stream. Its `Defaults.emptyResult` returns `NativeAd2`, chains to `AdController.Defaults.emptyResult`, and always returns null. `FullscreenAd` and `InterstitialAd2` follow the same pattern, and `AdController`'s default calls `AdInfo.Defaults.emptyResult`. The fix is to retype the whole chain together. `getEvent()` becomes `SharedFlow` and the defaults return `NativeAd` at every level, which keeps each level's `emptyResult` matching the one it chains to.

I am keeping the interface names `BannerAd2` and `InterstitialAd2` as they are. Renaming them would spread to every implementer, and that is a separate job. The defaults still only chain upward and return null, so behaviour does not change. What changes on the `AdInfo` side is the helper the base default calls: it becomes `AdInfo.AdInfoDefaults.defaultNativeAd`. Implementers and callers of `getEvent()` probably need checking, because they should compile against `SharedFlow`. A test should confirm that each `emptyResult` still returns null and that `getEvent()` exposes a `SharedFlow`.